Picking the guild headquarters' second menu choice (choice 38) in the city should open the window built from layout 154, with its list area, banner and close button. Right now the handler that builds it does not build, because it still uses old names for the art cache, the layout's page field and the list-area widget.

Case 38 of CityActionHandler creates an AuctionHouse. It calls prepare on m.game.images, sets m.scene.style to 2, and loads the "guild_new" banner through m.game.images.get. It also imports ScrollPanel from brinetec.ui.dialog. Elsewhere the game reaches the art cache as game.tileLayer (WorldScene calls getDesc on it), and layouts switch state through page (PlayerView sets screen.page). AuctionHouse declares its scrollPanel field as the ScrollPanel that now lives in brinetec.widget, which Layout creates for "ScrollPanel" entries. So this handler is simply out of step.

I will rename the references rather than add aliases on the old names, so that there is only one path to the cache and one name for a layout's state. I still need to check that tileLayer has prepare() and a get(TextString, …) that matches the old images.get. A test should open choice 38 and pin down that layout 154 shows on page 2, that the banner image loads, and that pressing 58 closes the window.